The wallet test's referrals check only confirms that "Ravi" appears in the full referrals list. It does not catch the error view showing at the same time as the list. The test should also require that the referral error view is hidden whenever the list has loaded.

Right now the WalletTest case clicks txt_view_all on the hub. It moves to ActivityTotalReferrals and waits until the texts in recycler_referrals contain "Ravi". That proves data arrived. It says nothing about referral_error, so a screen that shows the list and the error message together would still pass. The same gap probably exists in the housie history and fantasy tests, where an empty-state view could sit next to a filled list. Those files get the same kind of check for their own views.

I add one assertion after the wait: referral_error must not be shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents, which is what the user actually sees. The check has to come after the list is populated, or the error view could still be in an earlier state. I also need to import assertFalse.